Importing places from a GPX file only works when the picker or a sharing app hands over a plain file path. Most file pickers and apps that share files (Downloads, for example) hand over content links, and the import then fails. An unreadable or malformed file should produce a clear "The file could not be imported." message instead of misbehaving. Imports from any picker or share should work.

A few smaller faults should go too. The GPX string check tests latitude twice and never tests longitude. A marker becomes draggable again while an average measurement is still running. The activity keeps listening for preference changes after it is destroyed.

Right now both import routes turn the incoming URI into a file by its path. In onActivityResult for PICKFILE_RESULT_CODE I build a File from data.getData().getPath(). The share confirmation dialog passes a File built the same way to importGpxFile. That works for file:// URIs. A content:// URI from a documents provider has a path like "/document/7", which names no file on disk, so the parser cannot open it. That is the real reason imports from common pickers fail.

The obvious fix is to stop treating every URI as a path. For a content scheme I read the data through getContentResolver().openInputStream(uri). I could change the parser to take a stream or reader. However, ImportGpxFileParser.parse and importGpxFile both work with a File, and other callers may depend on that. So I copy the stream into a file in getCacheDir() and keep the File-based path unchanged. Any URI whose scheme is not content keeps the old behaviour and becomes new File(uri.getPath()). One helper serves both the picker result and the share dialog, so the two routes behave the same.

The cache copy uses one fixed name, import.gpx, and I delete it before writing. A failed read then cannot leave the previous import's content behind to be imported a second time. The copy loop stops as soon as read returns 0 or less. If opening or reading the stream throws, I log the exception and still return the file, which may be missing or incomplete. The parser then fails on it. This is why importGpxFile's error handling matters. Today the XmlPullParserException and IOException branches only print the stack trace and carry on to importedCaches.size(). That probably does not handle a failed parse sensibly. Both catches will show "The file could not be imported." and return 0 instead. Since the same cache file is overwritten on the next import, it also helps that the parser closes its reader.

While in this file I want to fix three small faults. In makeGpxString the guard reads latitude != 0 && latitude != 0, so longitude is never checked. It should test longitude in the second half. In the branch that turns marker dragging back on, markerCurrentPos or oMarker is set to draggable true unconditionally. Dragging the marker mid-measurement would disturb an average that is still running. So the draggable state should follow !averageRunning instead. The activity is also a preference change listener on app.prefs, probably registered at startup, and onDestroy never unregisters it. A destroyed activity would then keep getting callbacks, so onDestroy should call unregisterOnSharedPreferenceChangeListener(this).

I need the new imports: ContentResolver for SCHEME_CONTENT, plus FileOutputStream, InputStream and OutputStream. The share path still logs file.getPath() after the import. That log is harmless, but it now describes the URI's path and not necessarily the file that was parsed.

A test should drive the picker with a content URI. The menu item starts an ACTION_GET_CONTENT request with request code 2. The test registers an input stream for a downloads-style content URI whose body is a small GPX with one waypoint. It should assert the result dialog says "Places imported: 1\nDuplicates skipped: 0" and that the stored list gains the new cache next to the existing ones. The existing file:// imports must keep passing, which pins down the non-content branch. A malformed file should also show the failure message and import nothing.